When a user taps an item on the See All screen to start playback and something fails along the way (loading content details, fetching the DRM token, authorizing the stream, or the availability and profile lookups), the failure is routed through the screen's general error handling rather than being treated as a playback problem. Playback failures should only show the server's reason as a toast. Also, the error callback passed when requesting content details is currently never called.

Today every failure in the play flow in SeeAllFragment ends up in onError. That includes the getContentDetails failure lambda, both failure lambdas around fetchDrmToken and authorizeStream, onAvailabilityError and onProfileError. onError is the fragment's general error handler for the screen, so a playback hiccup is handled the same way as a failure to load the list. The part of it I can see toasts apiError.reason, but it probably does more than that, and I'll check. There is a second problem in SeeAllPresenter.getContentDetails. Its failure branch dismisses progress and calls view()?.onError directly, so the error lambda the fragment passes in is ignored, and changing it in the fragment would have no effect.

I'll add a private onPlayError in the fragment that only toasts the reason when there is one, and point all of the play-flow callbacks at it. I'll leave onError alone for list loading. In the presenter, the failure branch should mirror the success branch: inside view()?.apply, dismiss progress and invoke the error callback, so both run only while a view is attached. I'll update the comment to match. I still need to check whether any other caller of getContentDetails relied on the old view.onError routing. A test should check that a content-details failure invokes the supplied error lambda and does not reach view.onError, that progress is dismissed, and that nothing runs when no view is attached.